The VIP subscribe dialog only lets users buy a plan. For templates locked with the rewarded-video lock type (vipLockType 2), users should also be able to watch a rewarded video and try the template without subscribing. The dialog's result type already has a "not subscribed, unlocked by trial" meaning, but nothing offers that path. When this lock type applies, the dialog should show a try-out option. A fully watched video should close the dialog with that trial result. An unfinished or unavailable video should tell the user and keep the dialog open. The existing ad-showing tips should follow the showCenterTip and showSideTip settings.

Today VipSubscribePlanDialog shows a plan list and places an order through VipSubscribePlanViewModel. When it closes, it hands a DismissResult to the caller. DismissResult has isSuccess and isCanceled, and the comment already says isCanceled means "not subscribed, unlocked by trial". As far as I can tell, though, nothing in the dialog ever produces that result, so callers with a rewarded-video lock have no way to get it. showCenterTip and showSideTip are stored from newInstance but nothing reads them yet. sourceType is stored and never read at all.

I want the trial path to live inside this dialog. The callback contract already carries the right outcome, so callers keep passing vipLockType and reacting to DismissResult. The other option is to have each caller run its own ad after a cancel, but that would duplicate ad handling and tip logic at every call site. So when vipLockType is 2, onViewCreated makes binding.tvTryout visible, wires its click and starts loading an ad right away. That way it is usually ready by the time the user taps. The layout has to provide tvTryout, hidden by default, and I still need to check the binding has it along with the two string resources I use for toasts.

Loading builds an AdRequestContext with the common video ad id from AdProductIdConst, and sets validDays as the notification subtitle. Its listener extends NoOpAdListener. onAdLoaded flips an adLoaded flag. onAdShowed and onAdClosed toggle the tips. On close, if succeedAdInfo reports isRewarded, I set result to DismissResult(false, true) and dismiss with state loss allowed, so onDismiss delivers it through the existing path. If the video was not finished, I toast that it cannot be used yet and load a fresh ad, and the dialog stays open for another try. A tap before anything has loaded gets a "load failed, reloading" toast and a reload instead of a silent no-op.

Reloading must not leak the previous request. The loader destroys any existing tryoutAd and resets adLoaded before it creates a new one, and onDestroy destroys the current one too. The tips go through setAdShowCenterTipView and setAdShowSideTipView, which are probably suspend helpers defined elsewhere; I need to confirm their signatures. I launch each in its own lifecycleScope coroutine so one cannot hold up the other, and each is gated by its flag. That finally gives showCenterTip and showSideTip a use.

For sourceType, I drop the unused field rather than keep a dead property. The parameter stays on newInstance with an UNUSED_PARAMETER suppression, so existing callers still compile. A short doc note says the dialog itself does not read it. The class comment and the DismissResult comment get updated to describe the video trial.

Tests should pin down these cases. The try-out option appears only for vipLockType 2. A rewarded close dismisses the dialog and the callback receives isSuccess false and isCanceled true. A non-rewarded close keeps the dialog open, shows the toast and starts a new load. Tapping before load triggers a reload instead of showing. The tips respect the two flags. Destroying the dialog releases the ad request, and purchase behaviour for other lock types is unchanged.